On the main page, the tiles for 我要配送 (deliver), 历史待配送 (pending history), 已配送 (delivered), 退款订单 (refund orders) and 订单搜索 (order search) do nothing when tapped. Only a few tiles, such as the checkstand, open anything. Couriers need these tiles to reach their order lists and order search. Each tile should open the matching order list tab, and the search tile should open order search.

The item-click switch in MainPage2Activity only handles a few MainPageItem cases, such as FU_WU_ZHAN_SHOU_YIN, which opens CheckStandActivity.enterCheckStandActivity. The order-related constants WO_YAO_PEISONG, LI_SHI_DAI_PEI_SONG, YI_PEI_SONG, TUI_KUAN_DING_DAN and DING_DAN_SHOU_SUO fall through to the empty default branch, so tapping them does nothing. OrderActivity and SearchResultActivity appear to exist already with static toThisActivity launchers. The fix is a case for each constant that calls those launchers, plus imports for both activities.

OrderActivity.toThisActivity seems to take an index and a string. I plan to pass the tab positions 0 through 3 in the same order as the four list tiles, with an empty string, which is probably the keyword or filter. I still need to check that those indices match OrderActivity's tab order and that an empty string is acceptable. I'm calling the existing launchers rather than building Intents here so that the extras stay defined in one place. Tests should check that each tile opens the right activity and, for OrderActivity, the right tab. The related order tests now copy JSON by reparsing it instead of using deepCopy, probably for Gson version compatibility.